When the settings dialog for a painting task is recreated, for example after rotation or process restore, the inline settings window (highlight pattern, vibration) ends up added a second time on top of the restored one. It should appear exactly once after recreation, as it does on first open.

Right now, for any type other than TYPE_JIGSAW, the dialog's view setup always starts a child fragment transaction. That transaction adds a SetWindowFragment with the tag "set_window" into R.id.fl_set_window, built from the activity's showGray value. The child FragmentManager already restores its fragments when the dialog is recreated. So on recreation the restored instance and a fresh one both sit in the same container. That means duplicated views, and two fragments answering the same settings.

The fix is to add the fragment only when savedInstanceState is null and leave the restored copy alone. I could instead look up "set_window" with findFragmentByTag and add only when it's missing, but the null-state check is the usual idiom and needs less code. One point worth noting is that the restored fragment keeps the showGray from its original arguments. It won't pick up any new value from PaintingTaskActivity, and that's probably fine. A test should recreate the dialog and assert that only one fragment tagged "set_window" exists in the child manager.